In the Kanban to-do widget, tapping the check on a checklist item that was already ticked, before the widget has refreshed and while its row is still shown, counts that item a second time. On a checklist with two items, ticking one item and then tapping it again moves the checklist to 2 of 2. That can also mark the card done even though half the checklist is still open. A repeated tap on an item that is already checked should change nothing. The done count should only go up for items that are newly checked, so progress and card status stay correct.

Today the widget's checkObject path for a checklist item looks the item up by id and logs and returns if the item is missing. After that it cancels any reminder, marks the item done, loads its checklist and increments the checklist's done count. The only guard is a clamp: if the count exceeds the checklist's item count, it is set back to the item count. The existing comment says this clamp is what stops a repeated check from over-counting. That is only true when the count is already full.

The problem is that the row stays listed until the widget refreshes, so the user can tap the same item's check again. Each tap goes through the full path and increments the done count again. With two items and one already checked, the second tap raises the count from 1 to 2. The clamp never fires because 2 does not exceed 2, and whatever follows a full checklist probably then completes the card. The clamp only hides the bug at the ceiling. It does not stop double counting below it.

The fix belongs at the start of the path: once the item is found, return straight away if it is already done. Then the second tap leaves the checklist, the reminder handling and the card status all untouched. I could instead try to detect the repeat from the checklist counts, but they cannot tell a new check from a repeated one. The item's own done state can, and it is already loaded at that point. I will keep the clamp as a safety net and rewrite its comment so it no longer claims to be the protection against repeated checks.

The same logic exists in a second version of KanbanTodoWidget elsewhere in the project. There the item's done state is read as status 0 and the checklist fields are doneCount and itemCount. It needs the same early return and the same comment fix, or the two would behave differently. There may be other entry points that check an item, such as the app itself, and those probably still need a look. This task is about the widget path only.

Edge cases: if the item is not found, the path still returns with a warning as before. The first tap on an unchecked item still cancels its reminder, marks it done and counts it once. The last remaining item still brings the checklist to full, and the clamp still guards any count that is already inconsistent.

The test should build a kanban with one list and one card. The card gets a single checklist of two unchecked items, with membership active and direct check enabled so widget taps act. It should render the rows through KanbanTodoListService and find the row for "Seed 0". It should click its check and wait until the item is done in the database, then click the same check again and let the work drain. It should then assert that the checklist's done count is exactly 1 and that the card is not done. Checking the card proves the wrong count does not also close the card.